Two sync bugs in the player. When the manifest version is unchanged, the sync drops items that have not started yet along with the expired ones, so scheduled media never appears until a new manifest arrives. Also, when every download of a newer manifest fails, the player still replaces its playlist with an empty one and clears the cached playlist. It should keep playing the previous content until a retry succeeds.

On a same-version sync, SyncRepository filters the current playlist with isPlayableNow(). That test rejects items whose window has ended, and also items whose startsAt lies in the future. An item set to start in an hour gets removed, and nothing brings it back, because the version never changes and no new download happens. The fix is to ignore the start bound and keep the end bound: I check it.copy(startsAt = null).isPlayableNow(). Writing a separate end-only check would duplicate the window logic. Playback still has to respect startsAt, and the runtime presumably retries its queue later so that the item plays once its window opens.

In the new-version path, only localManifestVersion sits inside the guard newPlaylist.isNotEmpty() || manifest.items.isEmpty(). The assignment to playlist, cleanupOrphans and savePlaylist run unconditionally. When every item fails, the old version stays, so the next heartbeat retries. But the in-memory playlist becomes empty, the saved playlist is emptied, and cleanupOrphans against the new manifest deletes the old files. I move all three inside the guard, so a total failure keeps the old version, playlist, files and cache together.

The tests should pin both cases. First, two syncs of one manifest with a plain item, an ended item and a future item should leave the plain and future ones. Second, a v5 manifest whose only download fails should keep v4's playlist, and an offline restart afterwards should still play from the cache.